Every ad-network adapter returns its provider id from getName() as a bare integer literal, such as 1020 for Mintegral and 1002 for AdMob. These magic numbers are repeated in each adapter and can drift apart. Each adapter should refer to one shared, named definition of its network id.

Right now MintegralInterstitialMediation.getName() returns 1020. The same literal appears in the Mintegral rewarded and banner adapters. AdColony uses 1003 in three places, AdMob 1002, Facebook 1009 and Unity Ads 1004. Nothing ties these numbers together, so a typo in one adapter would go unnoticed. Only the Facebook adapters carry a comment explaining what the number means. I want a single place that names each network id. Every adapter, including this Mintegral interstitial, should return that named value.

I'll put the constants in a MediationNames holder under providers.base, where the provider base types probably live. I'll keep them as plain ints rather than an enum. That way getName()'s int signature and every consumer comparing ids stay the same. The values must match the old literals exactly, or reporting and config matching could break. I still need to check the rest of the project for remaining bare ids. A test should assert that each adapter's getName() still returns its previous number.